The change-phone screen under the user centre does not work against the app's current activity framework. It is written for a different base activity, callback and preferences API, so the screen cannot be used. A logged-in user should open the screen and see their current number with the middle four digits masked, for example 138****1234. They should request and check a code sent to that number, then enter a new number and a code sent to it. On confirming, they should see "修改成功" and the screen should close. Changing the bound phone number is a basic account task.

The activity extends base.BaseActivity with the binding type first and the presenter second. Its createBinding is declared to return a plain ViewBinding, and it reaches the root view through binding.root. It registers its LiveData observers in observeViewModel. It reads the stored number with prefs.getPhone(). Its ChainedCallback overrides onResult and onError. It uses livedata.RequestCallback, and it forwards the typed new number to the code field through PhoneSetterAction from the account package. The base class, callback and preference names the app actually uses differ from these, so the screen cannot run as written.

The fix is to move the screen onto the app's own types. It should extend app.signature.BaseActivity, whose type parameters are presenter first and then binding, and use app.callback.RequestCallback. The lifecycle hook becomes initViewModel. The callback methods become handle and onEvent. The stored number comes from getUserPhone(). I have createBinding return XgSjhBinding itself, not ViewBinding, so the base class gets the concrete type and the views stay typed fields. The screen's binding exposes its root as rootView, and the top bar is bound from that. The screen also needs its binding class, the DxYzmView code field with its codeButton, setPhone and setOnDoLoadCodeListener, and the fields on XgSjhRequest for accountId, userId, mobilephone and verificationCode.

I could keep a separate action class for the new-number listener. All it does is copy the typed number into inputNewDxYzm. I inline it as a lambda instead. addTextListener probably takes a Kotlin function type, which is why the lambda returns kotlin.Unit.INSTANCE. Doing this inline removes the only reason this screen depends on the account package.

The masking uses StringBuilder.replace(3, 7, "****"). It only behaves if getUserPhone() returns a real number of at least three characters. An empty or short value would throw while the views are being built. I still need to confirm which key getUserPhone() reads, and that login writes the number under that key. The handlers in app.account.handlers (the click listener, dialog callback, check-code and update callbacks) take this activity as an argument. They probably need checking against the new base class and the renamed callback methods too. In the send-code path, the old-phone branch keeps smsType "03" and now takes its number from getUserPhone(). The new-phone branch takes its number from inputNewSjHm.

For the error path in onEvent, the null check on the status stays, and so does the switch on status.code. For the success path in handle, the response is cast to the code response and checked with isSuccessful() before the old or new code field reacts. I have to make sure these method names match what ChainedCallback actually declares. If they don't, the overrides will not compile, or nothing will be called.

A Robolectric test should pin the whole flow against a fake court server. It logs in an account on 13800001234 and opens the activity. It asserts the old-number field shows 138****1234. It taps the old code button and checks the message went to 13800001234 with smsType "03". It enters that code and taps next, then expects tv_next to be gone and the new-number field to be visible. It then types 13900005678 and requests its code, expecting smsType "01" to that number. It enters the code and confirms, then waits for the activity to finish and checks the latest toast reads "修改成功".